Every place that lazily builds the shared SRDatabase wraps the single addCallback call for DatabaseCreateCallback in a stray pair of braces. That bare block adds nothing and makes readers wonder if something is missing. Clean it up across AddToPlaylistSheet and the related task classes without changing behavior.

In AddToPlaylistSheet, both paths that initialize SRDatabase.database follow the same pattern. They create a Room builder for "sr_songs.db", give it a single-thread query executor, and build a DatabaseCreateCallback. Then they register that callback inside an anonymous block containing only builder.addCallback. The block declares no locals and has no condition, so it does nothing and only adds noise. The fix is to make addCallback a plain statement. The surrounding steps and the cast from builder.build() to SRDatabase stay as they are, so this is cosmetic.

The same block appears in SaveTracksTask2, InsertTracksIntoPlaylistTask, RenameAlbumTask, SaveTrackOnStartTask, LoadAlbumTracksTask, AddTracksToQueueTask and SaveTracksToDatabaseAction, so I am flattening them all together. I considered pulling the repeated builder setup into one shared helper, which the duplication invites, but that is a larger refactor. Here I only want the dead braces gone. In RenameAlbumTask, the comment about the callback list possibly being null still sits above the call and probably deserves a separate look. No new test is needed. Existing behavior, meaning the callback still firing on database creation, should be unaffected.